The network helper used across the UI is called NetworkUtils2. The trailing "2" gives no hint of what the class does, and it reads like an unfinished leftover. Give it a name that says it checks connectivity and shows the no-network dialog, and make every caller use that name. Behaviour must not change.

PersonalizeToggleClickListener's onClick calls NetworkUtils2.isNetworkAvailable with fragment.getActivity(). If that returns true it opens add-account. If not, it calls NetworkUtils2.showNoNetworkDialog with the activity and false. The same check-then-dialog shape appears in many other places, including SubmitCardsClickListener, AddMoreCardsClickListener, MakeItPersonalClickListener, ResolveConflictClickListener, HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment and CardConflictResolveFragment. The only problem is the name, so this is a pure rename to ConnectivityUtils. Method names, arguments and the false flag all stay as they are.

I could add a new class and leave NetworkUtils2 in place as a deprecated alias. That would keep two names alive for one thing, and these callers all sit in the same com.bribevio.abm.mobile packages, so I rename outright and update every import and call site together. Some call sites may not be on my list, so a project-wide search for NetworkUtils2 still needs to run, and the build must compile. Since behaviour is unchanged, I rely on existing tests: online should open add-account, and offline should show the dialog with false.